Several tests that drive Stripes actions against the real webapp folder each build their own fake servlet context pointing at 002_alimenty/src/main/webapp. The copies have drifted apart. One serves resources and the program's context attributes. Another does not forward attributes and catches only IOException. A third overrides only the real path and uses an absolute path. One test even reaches into another test class to borrow its context. I want a single shared context that behaves the same in every test, so fixes land in one place.

Today the Jednopozycyjny test has a nested static Aplikacja that extends MockServletContext named "alimenty". It maps getRealPath to a File under 002_alimenty/src/main/webapp and opens getResourceAsStream with a FileInputStream, returning null on failure. It also forwards getAttribute to Program.kontekst(), wrapping any exception in IllegalStateException. The Czteropozycyjny test borrows that class through TytulWykonawczyJednopozycyjnyTest.Aplikacja. WydrukListyTest has its own copy without the attribute forwarding. KopertaTest builds an anonymous subclass that resolves only the real path, as an absolute Paths string. The cause is simple duplication: each test wanted "the webapp as Tomcat serves it" and wrote its own.

I'll move the fullest variant, the one with attribute forwarding, into Program as a public static nested class with a public constructor. That way test classes in other packages such as listaWyplat can reach it. Program already owns kontekst(), so the attribute delegation sits naturally next to it. Program probably already imports MockServletContext; I should check before adding only the java.io imports. I prefer this to making one test class public and pointing the others at it, because that keeps tests coupled to each other, which is the smell already present in Czteropozycyjny.

Edge cases come from the differences between the copies. KopertaTest now gets a relative path instead of an absolute one. That only works while the working directory is the parent of 002_alimenty, as the other tests already assume, so I need to check that FOP resolves relative config paths the same way. WydrukListyTest gains attribute delegation, which throws if Program.kontekst() fails. That is probably fine, since these tests already depend on CDI. The other three tests then drop their local classes and now-unused imports. No new test is needed: the existing PDF, envelope and title tests passing through the shared class is the check.